The layout code in FinancialYearDialog uses the generic local names `label` and `label2` for two unrelated labels. One is the caption above the current financial year fields. The other is the "I want to:" prompt at the top of the options group. Several other widgets are anchored to these labels through form attachments, so anyone adjusting the layout has to trace back which label is meant. The labels should be given descriptive names that say what each one is. The dialog's appearance and behaviour must not change.

The dialog builds two groups with FormLayout. In the current year group, a label reading "The current financial year is:" sits at offset 5 from the top-left and is held in a local called `label`. `currentStartText` is placed 15 pixels below it. In the options group, a label reading "I want to:" is held in `label2`. `unchangedButton` sits 10 pixels below it, and `newStartLabel` aligns its left edge to it with SWT.LEFT. Nothing about the layout is wrong. The problem is that `label` and `label2` carry no meaning. That makes the form attachments hard to read, for example `new FormAttachment(label2,0,SWT.LEFT)` several dozen lines away from where `label2` is created.

I will rename them to `currentYearLabel` and `promptLabel`, which follows the naming already used for `toLabel` and `newStartLabel`. Both are plain method locals, so every use sits in this method. For each label that means the constructor, the setText and setLayoutData calls, and each FormAttachment that references it. For `label`, that is the top attachment of `currentStartText`. For `label2`, it is the top attachment of `unchangedButton` and the left attachment of `newStartLabel`. I will not promote them to fields. Nothing outside the method needs them, and keeping them local avoids widening the class's state. The `fd` variable that gets reused stays as it is, since changing it is a separate and larger cleanup.

The main risk is missing a reference or accidentally pointing an attachment at the wrong label. The compiler will catch a missed reference because the old names will no longer exist. A wrong target would show up as a shifted layout. None of the offsets or strings change. There is nothing new to test. Opening the dialog and checking that the fields and radio buttons sit where they did before is enough, along with a normal build.